When an occupant runs "goto occupant" toward another occupant who is not in an adjacent room, it does not reach the target. In a three-room layout, a follower in the east hall never gets to a target waiting in the west hall and cannot carry on to its exit. A follower should be able to walk through intermediate rooms to reach the target, then continue with the rest of its script. This matters because any seek goal that crosses more than one room boundary is currently unreliable.

The pathing filter built by TriFilters.filterDangerous currently accepts a tri only when d_nodeFilter accepts its node and the tri is neither blocking nor, with rejectImpeding set, impeding. Every tri belonging to a node outside the filter is therefore rejected outright. The Javadoc says the same thing. When the node filter selects only some nodes, which is probably how the danger check gets scoped during occupant seeking, the path search cannot step through any other node. A target one room away can still be reached in the two-room model. A target two rooms away, with a middle room between, cannot.

The node filter is meant to decide which nodes the danger check applies to, not which nodes may be walked through at all. So I am inverting the logic: a tri is accepted if its node is not selected by the filter, or if it is not blocking and, when rejectImpeding is set, not impeding. The Javadoc needs rewording to match. One alternative would be to widen the node filter at each call site. That would leave the predicate's meaning muddled, and it would mean checking every caller. Callers that relied on the old exclusion behaviour still need a look, because tris outside the filter now pass even if they are blocking.

The existing tests only use the two-room model, so I need a three-room fixture. TestInputs gains a resource helper, a shared with() splice, and threeRoomsWith loading three_rooms.txt. The new test places the follower at x 27 and the target at x 3, and gives the target "wait 60" so it stays put. It then asserts three things: the follower has exited, its finish time is under 60, and its total distance exceeds 45 m. That distance means it actually went to the target and back toward the exit rather than leaving directly.